The generated ObjectBox cursors and model builder pass bare numbers for put flags, property types, and entity/property flags (1, 2, 3, 6, 9, 44…). Readers cannot tell what these mean. The code should express these values by name, with no change in behaviour.

In MyAddressesCursor the entity is written in two collect313311 calls because only one double fits per call. The first call passes 1 and the second passes 2. Other cursors that write in one call pass 3, and TariffCursor mixes collect313311 and collect002033 with 1, a bare 0 for its middle call, and then 2. These literals are the put flags: first chunk, completing chunk, or both at once. So I replace them with PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call case. The constants probably come from the Cursor base class. Their values must equal the old literals, which I still need to confirm there.

MyObjectBox has the same issue with PropertyType and the Entity/PropertyFlags codes, so I switch those to named constants and add the imports. A test should check that each named expression equals the literal it replaces. Round-tripping MyAddresses through put and get should keep the assigned id from the second call.